The DAO classes that implement the generic DAO interface still cast values that already have the correct entity type. The interface is typed per entity, so these casts do nothing. They make `edit`, `find` and the list queries noisier and trigger redundant-cast warnings. The wanted result is the same behaviour with clean code and no warnings.

In Cambios_programacion_viajesDao, `edit` casts its `obj` parameter to Cambios_programacion_viajes even though `obj` already has that type. The class implements GenericDao<Cambios_programacion_viajes>. `find` and the list query cast the result of `getEntityFromRS(rs)` to the same type. The casts are probably left over from a time when the interface was raw or the helper returned Object. Now they are dead weight, and the IDE flags them. Dropping them leaves control flow, queries and null checks as they are. The one thing to confirm is that `getEntityFromRS` really declares the entity type as its return type. If it returned Object, removing the cast would break compilation.

The same pattern sits in sibling DAOs, including Motivo_incidenciaDao, Folios_incidenciasDao, Rutalogistica_circuitoDao and Cambio_programacionDao. Cambio_programacionDao also casts `getMapFromRS` to ModelMap. I'll clean those up in the same sweep so the code stays consistent. No new test is needed beyond a clean compile and the existing DAO tests passing unchanged.